PbWebView lets HTTPS pages pull in plain-HTTP scripts and other resources. HTTPS pages should refuse all plain-HTTP content, so mixed pages cannot run unencrypted code. A unit test should keep this from regressing.

Today the settings setup in PbWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION.SDK_INT >= LOLLIPOP check. So on any device at that level or above, an HTTPS page can load HTTP scripts, stylesheets and media without complaint. I could switch to MIXED_CONTENT_COMPATIBILITY_MODE, but that mode still lets some passive HTTP content through and its behaviour is left to the WebView version. MIXED_CONTENT_NEVER_ALLOW gives one fixed rule. The version guard stays as it is, and older devices keep their WebView defaults. Any hosted H5 content that still uses http:// asset URLs will stop loading those assets, so that content probably needs a look.

For the test, I'll follow the existing PbWebViewTest pattern. It sets the app context on PbGlobalData from RuntimeEnvironment, builds a PbWebView on an Activity from Robolectric.setupActivity, and reads getSettings(). The new test asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs an assertEquals import. The Robolectric SDK level must be at least Lollipop for the guarded call to run, and I still need to confirm the test config does that.